ContentModel's searchFiles and searchModules return results typed with an unclear name, u6.a_2. Nobody can tell what the type means or how to handle its cases. Both should return a readable success-or-error result type with named cases. This keeps search results clear and matches the other models' result handling.

ContentModel hands both searches, searchFiles and searchModules, straight to entityRepository. Each declares its return as a_2<FelixError, …>, imported from u6. The name says nothing. In other classes callers match on a_2.c_2 and a_2.b_2 and pull values with a(), so you can't tell which side is success without looking it up. Arrow's Either is the same two-sided error-or-value shape, with Left for the error and Right for the value. I'll switch the import to arrow.core.Either and change both signatures. The bodies stay as plain delegations.

This only type-checks if EntityRepository.searchFiles and searchModules also return Either. That probably changes in the same sweep, but I still need to check it. Any caller of ContentModel that matches on c_2 or b_2 or calls a() has to move to Either.Right, Either.Left and value. ProgramModel already has the same change. A test should confirm that a repository error comes back as Left with its FelixError, and a success as Right with the response unchanged.